In GameFpsOptimizePreference, the field holding the RootManager instance is called sysProps. The name suggests it holds system properties, which misleads anyone reading the class. The field should be renamed to describe what it actually holds, to match the same cleanup in related classes.

GameFpsOptimizePreference keeps a private RootManager in a field named sysProps. The constructor fills it from RootManager.getInstance(). The name reads like a system-properties helper, not the root-access manager it really is. GpuSmartActivity has the same misnamed field. Other classes have similar naming problems, such as FloatingService references called back and a preference field spelled mVerison. I'm cleaning these up together so names describe what they hold.

I'll rename the field to rootManager, both where it is declared and where the constructor assigns it. It's a pure rename, so nothing changes in behavior. The field stays private and is still initialized from RootManager.getInstance(). I still need to check every other use of sysProps in this class, such as in binding or radio-button handlers, so none keep the old name and break the build. Since the field is private, nothing outside the class can depend on it. There's nothing new to test; compiling and the existing behavior are enough.